PriorityHeap reaches sun.misc.Unsafe through UnsafeHolder.unsafe, while other code probably uses a different shared accessor. Having two paths to the same Unsafe instance is confusing and makes it harder to retire the old holder. The heap should get Unsafe from the project's common accessor, with no change to how the volatile size field behaves.

PriorityHeap keeps its size in a volatile field, _size$volatile. A static initializer resolves that field's offset with objectFieldOffset and rethrows any failure through sneakyThrow. Then add, size and removeAt go through getIntVolatile and putIntVolatile at that offset. In removeAt the size shrinks first, so after that store size() returns the old last index. Every call reaches Unsafe through UnsafeHolder.unsafe. I want one accessor used across the codebase, so I am moving this class to UnsafeAccess.UNSAFE. This is a reference swap only. The offset lookup, the exception handling, the volatile semantics and the order of the size store against queue writes all stay as they are. I am not moving to VarHandle or an atomic field updater, which would change the access model and is a bigger step than this.

Other files are part of the same move, so I still need to check that UnsafeAccess.UNSAFE is loaded the same way as the old holder and cannot be null when this class initializes. I also need to check whether any user of UnsafeHolder remains, which decides whether the holder can go. The existing heap tests should still cover the behavior: add and removeAt keep the size correct, and removing the last element or a middle element keeps the heap order.